Subclasses of BaseBindingActivity can reach the presenter only through the `viewModel` field, even though its type is bound to BasePresenter. Code that thinks of it as a presenter, and any subclass written that way, needs it reachable under the name `presenter` as well, pointing at the same object.

Right now BaseBindingActivity keeps a single public `viewModel` field of type VIEW_MODEL, which extends BasePresenter. In onCreate it fills that field from createViewModel(), calls viewModel.onCreate(savedInstanceState), and then binds it. Callers that want to treat this object as a presenter have no field under that name, which is probably why other files are changing alongside this one.

I'll add a public `presenter` field of the same generic type and assign it from `viewModel` right after createViewModel(), before onCreate and bindViewModel run. Both names then hold one object, and anything that uses it during those calls already sees it. I'm keeping `viewModel` rather than renaming it, because renaming would break every subclass and every binding that reads `viewModel` today. The cost is two fields holding the same reference. A test should check that `presenter` and `viewModel` are the same object once onCreate has finished.